When an app is uninstalled while the app picker is open and filtered by a search, the picker should drop that app from its visible list right away. The test suite does not yet check this. Without coverage, a regression could leave the picker showing stale entries for apps that no longer exist on the device.

The existing picker test in AppSelectTest types "note" into the SearchView and checks that only "Notes" is shown and that no service is started just by searching. Nothing yet exercises a package removal while the picker is up. I want to extend this test, not add a new one, because the filtered state it already sets up is exactly where a stale entry would be most visible. An empty filtered result is a sharp assertion. The only source change is the test file, so the production path is probably already in place. That path starts at PackageReceiver, which reacts to ACTION_PACKAGE_REMOVED, and ends with the list refreshing. I still need to check how the receiver updates the Database and notifies the picker.

To simulate the uninstall, I remove "org.example.a.notes" from the shadow PackageManager and send an explicit ACTION_PACKAGE_REMOVED broadcast to PackageReceiver with a "package:" Uri. Then I call runServices() so any work the receiver queues actually runs. The test should then assert that shown() is empty, which proves the adapter reloads under the current query. The later suggestions block must still run afterwards, and I need to check that it does not rely on Notes.